Every build of the app, release builds included, currently logs the full headers and bodies of every HTTP request and response. That verbose network logging should happen only in debuggable builds. Shipped builds should log no HTTP traffic, so request and response contents stay out of device logs.

Right now getOkHttpClient sets the shared loggingInterceptor to HttpLoggingInterceptor.Level.BODY unconditionally the first time it builds mOkHttpClient. That means every build writes complete headers and payloads to the log. I want the level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of BaseApplication.getContext(). If the flag is set I keep BODY, otherwise I use NONE. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects the actual installed package and doesn't depend on which module's BuildConfig gets imported.

The check runs only inside the null branch, so the level is fixed once per process. This assumes BaseApplication.getContext() is already non-null whenever the client is first requested, which I still need to confirm. Other places that use loggingInterceptor or set its level probably need a look too. A test should confirm the level is BODY when the flag is set and NONE when it is cleared.